The preferences helper exposes its getters under unclear suffixed names: getBoolean2, getLong2 and getString2. The shared resources class also now names its context getter getAppContext. This helper should offer plain getBoolean, getLong and getString, and fetch its context through the new getter, so that callers compile and read consistently.

Today PreferencesUtil offers getBoolean2, getLong2 and getString2. Each one wraps getPrefs() in a try and falls back to the default value. When prefs has not been set up yet, getPrefs lazily calls init(ResourcesManager.getContext()). The "2" suffix is unclear and tells a reader nothing. ResourcesManager's context accessor is being renamed to getAppContext, so the lazy path has to move to that name or it will no longer compile. I'm dropping the suffix rather than adding overloads or keeping aliases. That leaves one name per getter, so the old ones can't linger alongside the new.

The method bodies and the try/default behaviour stay as they are. The lazy init still depends on ResourcesManager.init() running first. Every caller has to switch as well. That includes the other PreferencesUtil with the same signatures, AccountUtils' migration and saved-user reads, ContactDetailPresenter, MockManager, BaseFragActivity, GoodsQAActivity, and ToastUtil and StringUtil for the context rename. A test should check that each renamed getter still returns the stored value, or the default when the key is missing.